UserDataViewModel still relies on the old language and error APIs. It reads the culture name from the current language and checks the old input-validation error subtype. These are being replaced across the app. It should build the contact-center URL from the language code and recognise validation errors under the new error types. Then it keeps compiling and keeps showing field errors.

Today openContactCenter force-unwraps configModel.currentLanguage. It passes language.cultureName to IWUrlUtil.getContCenterUrl. Two result handlers check for ErrorType.ERROR_TYPE_INPUT_VALIDATION before reading errorMessageMap. The first routes known keys to fields and shows one snackbar per unknown key. The second prefers the server's postcode message. The app is moving from cultureName to the language's code, passed as code.toString(). The error subtypes are also getting new names, such as InputValidation, Default and Http. So these references need to follow, or the file stops compiling.

I keep the change minimal. I swap cultureName for code.toString(), and the old subtype for ErrorType.InputValidation. The errorMessageMap access and all branching stay the same. The !! on currentLanguage also stays, so a missing language still throws, as the comment says. A test should check that the contact URL is built from the code string. It should also check that an InputValidation error still sets field errors and that unknown keys still show snackbars. The other view models and models get the same update.